The splash screen's call-to-action button shows two resource URLs joined by " : " where it should show readable ad copy. Users see text like "android.resource://… : android.resource://…". The button should read the ad's call to action, then " : ", then its description.

In SplashAdImpl, when getSelfRenderAdView returns a view, the button label is built from two strings. ctaText comes from getIconUrl and desc comes from getImageUrl. If ctaText is empty the label is blank. Otherwise it joins the two as "ctaText : desc". The cause is simply that the wrong getters feed the label: icon and image URLs are meant for images, not text. The fix I want is to read getCallToAction and getDescription from the same SelfRenderAdView and keep the rest as it is, including the formatting and the empty check.

The edge case stays the same. With no call to action the button is blank, whatever the description holds. I'll reword the comment to match. SplashAdActivityTest currently asserts the two resource URLs on native_splash_cta, so that expectation has to change to the test ad's call to action and description, "Play now : Grow flowers by matching tiles". The check that native_splash_bg still gets a drawable should stay. It probably confirms the image fields are still used elsewhere for the background.